When the server can't be reached while removing an item from the shopping cart, the progress spinner is left on screen and the user gets no word of what happened. A failed removal should stop the spinner, tell the user the cart couldn't be loaded, and close the cart screen. The same spinner-and-message behaviour is wanted on the other screens that talk to the server.

Long-pressing a cart row and confirming the AlertDialog shows a progress dialog and sends the removal to the server. The failure path probably never reaches the code that dismisses that dialog or informs the user, so the spinner stays up. The other checkout and account screens likely have the same gap: adding an address, loading shipping methods, placing an order, and the log-in that follows sign-up. I want to handle every failure the same way: dismiss the spinner, then show a toast. After a failed removal the local cart can't be trusted to match the server's, so the cart screen shows fail_get_cart and finishes instead of staying on stale rows.

The new test builds a one-item cart, opens it, and then stops the server. It long-presses row 1, taps the dialog's positive button, and waits for isFinishing. It then asserts that the latest toast is fail_get_cart and that the latest dialog is no longer showing. That fixes three things: the screen closes, the message is exact, and the spinner is gone. It needs an assertFalse import.